The music tab's tests cover several flows, but three important ones have no tests. Search should query every source configured for a tab: the FM catalogue, plus each server source's address with the trimmed keyword. It should save the keyword to search history and play an FM result when that result is tapped.

Playing a scene should set the lamp's effect, play the scene's songs, open the player and record the scene as recent. After the first scene is played, the Recent tab should appear.

Paged lists should request the next page at their last row, ask again after a refused page, and stop at the last page. Regressions in any of these would otherwise go unnoticed.

The existing tab tests build a MusicHostActivity against a local server, push fragments with startPageStackAdd, and wait on the UI through LocalServer.await. Search, scenes and list paging have no tests yet. I want to cover them the same way: real fragments, real network replies from the local server, and assertions on what the player, the stored data and the server's request log end up holding. I prefer this to testing presenters alone, because the bugs I care about sit in the wiring between the views, the request parameters and PlayerManager.

For search, I build a SearchSourceList through GsonHelper with two sources. One is an FM source. The other is a cloud source whose url points at the local server's search path. I type " rain " with surrounding spaces and fire IME_ACTION_SEARCH, then wait until both "Rain Song" (from the server) and "Quiet Rain" appear. "Quiet Rain" is expected to come from the FM side, and I still need to confirm where the test FM catalogue gets that result. The request log should contain the trimmed keyword with page=1 and limit=10. SharedPrefsStrListUtil should hold exactly "[rain]" under SearchHistoryKeys. To tap the FM result, I walk up from the text view to the row whose parent is the RecyclerView and click it. PlayerManager should then carry the tag "ximalaya_rain" and the play type Ximalaya.

The scene test needs a lamp. ExtraDefine.DeviceCallback has many methods, so I use a dynamic Proxy instead of a hand-written stub. The proxy records setEffect arguments. For boolean methods it returns true when the name starts with "change" and false otherwise, which probably makes the lamp count as already in Bluetooth audio mode so playback is not held back. The callback lives on the DeviceCallbackImpl singleton, so tearDown must reset it to null or it leaks into later tests. The new ModeReadyManagerTest does the same reset. After tapping "Rainy night" I expect these results:
- the recorded effects are exactly "[3]", which probably comes from the "3" passed to SceneFragment.newInstance;
- the play list tag is SceneFragment.TAG;
- the current music's path is the served song;
- the next started activity is MusicPlayerActivity;
- SceneRecentHelper's first record has id s1;
- the ViewPager eventually has two pages, with the first titled text_recent.

The old comment in SceneFragment says the Recent tab is decided once in the fragment's life and never recalculated, which contradicts the last of those expectations. I need to check how showRecentFragment handles the first play and rewrite the comment so it states that the tab shows from the start when scenes were played before, and otherwise is added by the first scene played.

For paging, I open LingxinAlbumListFragment on a reply that reports totalPage 2 with one album. A helper called scrollToEnd flings the RecyclerView, idles, and waits until the request count for the path grows by the expected number. It then keeps idling for a while and asserts the count again, so an extra duplicate request would fail the test. The sequence is:
- an empty reply acts as the refused page: one request, still one row;
- restoring the real reply and flinging again: one more request, rows "[Album one, Album one]";
- a final fling: zero requests, because the last page is reached.

I also assert that the request log contains the pageno=2 query with pagesize=10.

The edge cases are therefore the padded keyword, a failed page followed by a retry, no further requests after the last page, and a stale device callback across tests. The assertions pin each of these down precisely rather than checking only that something rendered.